BaseActivity, DESUtil and BaseAction reach the application class and LoginActivity indirectly. They look up methods and fields by name, use string class names, and call the framework's current-application lookup. They did this because those classes used to compile only later. Now that the whole app compiles together, these indirections hide typos and renames from the compiler. They also quietly fall back to defaults, such as a font scale of 1 or no domain. Calls should be direct and checked at compile time, and behaviour should stay the same.

Right now BaseActivity.attachBaseContext gets the font scale through a private fontScale helper. It reflectively calls getFontScale on the application context and returns 1f on any ReflectiveOperationException. shouldLoginOut builds its intent with setClassName and a hard-coded LOGIN_ACTIVITY string. The comments say these workarounds exist because YiPaiApp compiles only with the Hilt component, and because LoginActivity extends BaseActivity and compiles after it. That build-order constraint no longer holds, so the reflection only costs us. A renamed method or moved class would fail only at runtime instead of failing the build.

The fix is to cast newBase.getApplicationContext() to YiPaiApp and call getFontScale(), and to use new Intent(this, LoginActivity.class). The helper and the constant go away. One edge case is that the cast now assumes the application is always YiPaiApp. A plain test application that used to get 1f would now throw ClassCastException, so any Robolectric or instrumentation setup with a different application class still needs a look. I am keeping the direct cast rather than an instanceof fallback, because the point is to make a wrong application fail loudly. The same cleanup applies in DESUtil, which should read YiPaiApp.DESKEY directly. It also applies in BaseAction's static initializer, which should call initDomain(YiPaiApp.getApp()) instead of ActivityThread.currentApplication with swallowed exceptions. That initializer now depends on getApp() being set before BaseAction loads, which I should confirm.

A test should pin down three things. First, an activity started under YiPaiApp gets the app's font scale in its configuration. Second, shouldLoginOut launches an intent whose component is LoginActivity and still carries the message extra when msg is non-null. Third, HASLOGIN is written as FALSE.